The channel list adapter has compiler and lint warnings for code that does nothing. The scroll distance for long channel names is turned into a Float and then fed to an integer animation, and two catch blocks read the exception message and throw it away. The adapter should read cleanly, with no change in behaviour.

When a channel name is wider than its view, the adapter works out a scroll distance of the overflow plus a 50 px margin, matching the comment's 400-in-300 gives 150 example. It then calls toFloat() on it, although the value drives ObjectAnimator.ofInt, which takes Int values. The widths are probably already Int, so the conversion only adds a pointless round trip. I'll keep the arithmetic as it is and drop toFloat(). Wherever scrollDistance is passed to the animator further down, I still need to check that it now goes in as a plain Int with no leftover toInt() call.

In onBindViewHolder and the selection-update method, each catch block holds a bare e.message expression. It has no effect and only triggers an "unused expression" warning, so I'll remove it and leave the catch blocks empty. Exceptions are still swallowed exactly as before. A test should confirm that the marquee still scrolls exactly the overflow plus 50 px and that binding still behaves the same when it throws.